From the Profile tab a signed-out user can open Sign in, but the flow does not carry through in the app. Completing email and password should close the sign-in gate. The profile screen should then read "Signed in as" followed by the address. The Browse tab's cells, which were laid out while signed out, should offer My List right away, without a restart. The email field should also open with no validation error showing. The home-screen test should cover this whole path.

The existing HomeActivityTest profile test stops once the AuthGateFragment is visible. It never checks what happens after sign-in, so the gap can't be seen. BrowseFragment binds its cells once. Nothing rebinds them when the auth state changes, so My List appears only after a restart.

EmailStepFragment pre-fills the email field from the stored subscription email, which can trip the validator's error at setup. I'm clearing `errorMessage` there so the field opens clean until an explicit validation.

For Browse, the simplest fix is to have BrowseFragment implement AuthenticationObserver and call `notifyDataSetChanged` on the list adapter in `onAuthenticateStateChanged`. The adapter's binding probably already decides whether to show My List from the current sign-in state. The other option is to reload the rows from the server, which costs a network round trip for what is only a visibility change. Whether the fragment has to register with the observer mechanism somewhere still needs a look.

On HomeActivity: I'm restoring `visibleTabFragmentTag` from savedInstanceState and executing pending transactions before counting the back stack in `clearNavigationStack`. Without that, a freshly committed gate may not be popped.

The test has to wait for "Welcome" so that Browse is bound while signed out before Profile is opened. It asserts the email field shows no error, drives email then password with the stub, and waits until no GateFragment remains. It then checks the "Signed in as viewer@example.com" text. Finally it switches to Browse and waits for a visible `my_list_button` inside `browse_rows`.